The message resources in `Res` are named in PascalCase, such as `UnsupportedCommandInfoException` and `VersionException_2`. That clashes with the usual Kotlin/Java convention that property names start lowercase, and makes `Res` look inconsistent next to the rest of the codebase. I want every message accessor named in lowerCamelCase, with all callers across the project updated to match. Behaviour must not change: every error path should still throw the same exception type with the same message text and the same formatting arguments.

This command class reaches into `Res` for its error messages in several places:
- The provider switch throws `RuntimeException(Res.OlapConnectionFactoryException_1)` when the provider is neither "kingdee.olap.shrek.tcp" nor "kingdee.olap-x.shrek.tcp".
- The minimum-version check throws `Res.getRuntimeException(Res.VersionException_2, tcpClient.serverVersion, minSerVerSion)`.
- The persistent-sandbox guard uses `UnsupportedPSandboxCommandInfoException`.
- Every `else` branch of the command-type `when` expressions falls back to `UnsupportedCommandInfoException` with `commandInfo.toString()`.

All of these names start with an uppercase letter, which is the part I'm correcting.

The root cause sits in `Res` itself. Its accessors are being renamed so that only the first character is lowercased. The rest of each identifier stays as it is, including any underscores and numeric suffixes. So `Shrek_OlapDataWriterException_1` becomes `shrek_OlapDataWriterException_1`, not something re-cased further. Once `Res` changes, every reference to an old name stops compiling. The work here is to follow the rename at each call site.

I considered leaving the old PascalCase names in `Res` as deprecated aliases and migrating callers gradually. I'm not doing that. It would double the surface of `Res` and leave two names for every message. Since the callers are all inside this project, I can change them in one pass. The compiler finds every missed reference, which makes a clean rename cheap.

The version-check logic in this class appears twice, once in the pre-execution check and once later in the file. Both copies need the same renames, and I must not leave one behind. The exception construction has to stay exactly as it is:
- plain `RuntimeException(...)` where the message is passed directly;
- `Res.getRuntimeException(...)` where formatting arguments follow.

The same arguments go in the same order, so the rendered messages are unchanged.

One thing still needs a look. I need to check how `Res` resolves message text. If the property values come from a resource bundle looked up by the property's own name, the bundle keys must be renamed too, or the messages would silently come back missing. If the text is held directly or looked up by a separate key, the rename is purely cosmetic.

Outside this class, the same update applies to:
- `ShrekOlapCommand` (the sandbox and unsupported-command branches);
- `OlapTcpDataWriter` (field-index checks);
- `ShrekOlapDataWriterV2` (`CommonException_2`, `ArrayJsonWriterException_2`);
- `DimensionFilterItem` (its four filter exceptions);
- `ComputingCommandInfo` (`ComputingCommandInfoException_1`);

plus any other callers the build flags.

For tests, a successful compile proves the references line up. I also want tests that pin the message text, so a bundle-key mismatch can't pass unnoticed:
- An unknown provider should still raise the connection-factory message.
- A server older than the command's minimum version should produce the version message, with both version values in it.
- An unsupported command-info type should produce the unsupported-command message.
- `DimensionFilterItem.addFilterCore` should reject an empty name, an empty value array, and an array containing an empty string, each with its distinct message.